On a large screen (sw600dp), tapping a team in a league's standings should open that team's profile inside the main screen's content area instead of a separate page. The league detail tests do not check this yet. We need a test covering it: start the app fresh on a large screen, signed in, open the Premier League from the drawer's leagues list, wait for the standings to load, tap Arsenal, and confirm its profile appears in the main screen. That keeps the tablet layout from regressing unnoticed.

The existing standings test starts the app, selects drawer section 3, waits until the content fragment is a LeaguesListFragment, then clicks the row whose texts contain "Premier League" and picks up the LeagueDetailActivity that opens. The new large-screen test needs the same navigation. So I will move those steps into a private static helper that takes the MainActivity and call it from both tests, rather than copy the loop.

The new test runs with @Config(qualifiers = "sw600dp"). The start-up reads the screen size only once, so I set AppState.getInstance().initialized to false before startApp(), which makes the app start again and see the large screen. I also set user.id to "u1" so there is a signed-in session. On a large screen the league page probably appears inside main's R.id.content_frame rather than in a new activity. I will wait until table(page) has 4 rows, then click the row for Arsenal. Its clickable view is probably two parents up from the cell that rowOf returns, so I click that grandparent. Last, I wait until the decor view's texts contain "18K followers". That text comes from the team's profile, so it shows the profile opened in the main screen.

The shared state has to be cleaned up in a finally block, or it leaks into other tests. That means clearing the session and setting largeScreen back to false. I leave initialized as it is, probably because the next start-up sets it again. I still need to confirm that resetting it does not break other tests that rely on the app having started once already.